The billing screen no longer builds against the rest of the app. It still calls names that the shared code has since renamed or moved: the data manager's sign-in, user and subscription accessors, the flavour helper, the dimension helper, the toast helper, the order-report request, and the billing listener callbacks. The screen should compile and behave as it did, using the same calls the sign-in and group screens now use. This matters because purchases, the onboarding hand animation, the invite link and back navigation all run through this screen.

The screen mixes current and stale names. It asks DataManager for isSignIn, getUserBean, setSubscribed and isSubscribed. It builds the order report with a SubscribeRequestBuilder. It imports ToastHelper from app.ui.widget.toast. It calls DimenUtils.dp2px without importing DimenUtils at all. It overrides onPurchasesUpdated2 and onBillingError2, and it checks AppFlavorUtils.isFlavorEnabled in onBackPressed. The sibling screens already use hasUserBaseInfo, getUserInfo, isSubState and setSubState, the toast.support.compat.widget ToastHelper, and AppFlavorUtils.isPremiumUser. So this screen is the one left behind, and fixing it means catching it up rather than adding anything new.

The bulk of the work is mechanical. isSignIn becomes hasUserBaseInfo everywhere: the invite-text visibility check, the log line, the early return in reportOrders, and navigateAfterPurchase. getUserBean becomes getUserInfo. The subscription flag moves to setSubState and isSubState. The hand animation keeps its values and only switches to DimenUtils.dpToPx, with the missing import added. The order report uses IptRefreshRequest.Builder. That builder probably exposes the same setUid, setReceipt and build returning an HttpTask, but I want to confirm those signatures before relying on them. The billing callbacks drop the "2" suffix so the @Override annotations match the listener again. That needs a check of the listener interface, so I'm overriding the real methods and not leaving dead ones behind.

I could keep the old names alive as deprecated aliases inside DataManager and AppFlavorUtils. That would leave two spellings of the same concept in the codebase, and the other screens have already moved. Renaming at the call sites is cleaner and keeps one vocabulary.

One spot is not purely a rename. navigateAfterPurchase currently requires sign-in, not hasBoundAccount, and isInviteCodeUser. DataManager's new isInviteCodeUser treats an account as invite-code only when its user source is empty, and documents that Google, phone and bound accounts all carry a source. Under that definition, an invite-code user is already not bound, so the hasBoundAccount term adds nothing and I drop it. The condition then matches the one guarding the invite text. I should still look at whether hasBoundAccount is used elsewhere, or whether a bound account could ever lack a user source, because that would change routing after purchase.

For onBackPressed, the flavour check switches to isPremiumUser, the same helper SignInActivity now uses in launchSubscription. I'm treating it as the current name for the same decision and leaving the surrounding close-logging and invite-code branch as they are. Whether isPremiumUser really answers the same question as isFlavorEnabled did is something I need to confirm in AppFlavorUtils rather than assume.

A test should first confirm the screen compiles and that both billing callbacks are actually invoked by the billing client. Beyond that, it should pin down a few behaviours. reportOrders returns early when getUserInfo is null or has an empty uid, and also when hasUserBaseInfo is false. A successful purchase while purchasing sends the report and records the subscription state before navigating. navigateAfterPurchase opens main for a user with base info and an empty user source, and takes the other route for a Google or phone user. The invite text is hidden for exactly the invite-code user with base info.